The field that holds the server's base address, read from the `StringConstants.mainUrl` preference, is called `apikey` in the home fragment and many other screens. That misleads readers into treating it as a credential rather than the URL prefix for requests. It should carry a name that says what it is, consistently across the app, with no change in behaviour.

In this fragment the `apikey` field gets its value from `preferences.getString(StringConstants.mainUrl, "")`. Its only use is as a prefix: the welcome request posts to `apikey + StringConstants.welcomeUrl`. So the value is the server's base address, and the name is simply wrong. I'm renaming the field to `baseUrl`. The alternatives would be a comment or a shared helper that builds URLs, but either one touches more code than a misleading identifier is worth. This is a pure rename. The preference key, the empty-string default here, and the request URLs all stay as they are.

The same `apikey` pattern shows up in many other classes, including activities that fall back to "0" rather than an empty string. I'll rename those in the same pass and keep each class's existing default. The separate `key` field comes from a different preference, so I won't touch it. Once everything is renamed, I still need to search for any leftover `apikey` references so nothing fails to compile. No new test is needed. A build plus a quick check that the welcome request still reaches the same URL is enough to cover it.